The play detail sheet no longer builds against the rest of the app. Its base fragment lifecycle, its view binding, the player state and listener types, and the way the shared player is reached have all moved on, so the screen's setup still uses names that no longer exist. The Java click listeners also need to read and replace the fragment's stored menu dialog. I want the sheet working again as before: tabs, pager, collapse and expand, play/pause icon, and title and singer text. The video view should also be hosted inside this sheet so it follows the slide.

Right now the fragment does all its wiring in `bindObservers()` and declares its layout through a `layoutId` property. It reaches views through `layoutTitle` (tab texts, menu and arrow icons, the bar background) and through older ids in `detailTitleLayout`. It gets the player from a `playViewModel` instance with getter-style calls. Its `PlayerListener` override takes a generic `PlayItem` and casts it to `SongInfo`, and the page listener is attached through an unclear `viewPager.b(...)` call. The base class now expects `initData()` and `getLayoutId()`. The sibling song fragment is moving to `initData`/`initView` and `PlayViewModel.getPlayer()` as well, so this file has to match it.

The fix is a faithful port, not a redesign. I map each old view to its place in the new binding. The bottom bar's `artistText` and `titleText` become the song and lyrics tabs. `prevButton` becomes the more-menu and `nextButton` the collapse arrow, and `container` carries the bar background and the text ad. In the title layout, `wlContainer` expands the sheet, `ivIcon` is the play/pause control, `tvContent` holds the song title and `tvTitle` the singer. Both palettes in `updateTabSelection` must switch to the same views, or the light and dark styles will tint the wrong things. I keep the click listener indices exactly as they are (menu 0 and 1, control 0 and 1) because the Java listeners switch on them.

The player API changes several things. `PlayerState` constants become `STATE_IDLE`, `STATE_BUFFERING`, `STATE_PLAYING`, `STATE_ERROR`, `STATE_ENDED` and `STATE_PAUSE`. I keep the rule that only the paused state shows the play icon and every other state shows pause. `onSourceChanged` now receives a `SongInfo?` directly, so the cast goes away and the `PlayItem` import is dropped. The item and state come from the `currentItem` and `state` properties, and the player comes from `PlayViewModel.getPlayer()` in both `setPlayer()` and `onDestroyView()`. The add and remove calls need to reach the same player object, or the callback will leak past the view.

`menuDialog` has to change shape. `PlayDetailMenuClickListener` is Java, and it now reads `this$0.menuDialog`, checks `isAdded()` to avoid stacking a second menu, and assigns the new dialog back to the field. A private Kotlin property can't be reached that way, so I make it a public `@JvmField` var. A getter/setter pair would also work, but the listener already uses direct field syntax. I also replace `viewPager.b` with `addOnPageChangeListener`, the real `ViewPager` method.

New behaviour: the video view should live in this sheet, so `setPlayer()` calls `player.attachTo(mBinding.ytbContainer)`. It goes inside the non-null branch, so with no player connected nothing is attached and nothing crashes. One gap I should look at is that `setPlayer()` may run more than once, through the service listener and the existing-service check. I need to confirm that `attachTo` tolerates a repeat call and that `addCallback` doesn't register the listener twice. Other files have to agree with these names: the layout XML behind `PlayDetailBinding`, `PlayBarSlideCallback`, and the control click listener.

Tests should pin down the following. Selecting page 0 styles `artistText` and posts `favoriteLive` false, and page 1 styles `titleText`. The direct `updateTabSelection` call after the initial `setCurrentItem(0, false)` still styles the song tab. The paused state maps to the play icon and every other state to the pause icon. A null or empty singer hides `tvTitle` and a non-empty one shows it. The callback is removed in `onDestroyView`. The video ends up in `ytbContainer` when a player exists. Tapping the menu twice opens only one dialog.